The position info for a user shows a made-up default position before the map plugin has reported anything. Because one model is reused across dialogs for different users, a newly opened dialog can show the previous user's position. The position should read as unknown until this user's real position arrives.

Right now gpsPosition is set to a fresh GpsPosition when it is declared and is never cleared. The code that binds a user sets userName, user and onChangeCallback, but leaves the old position alone. So the first dialog shows whatever a blank GpsPosition holds, which is probably zero coordinates, as if it were a real fix. Any later dialog for another user starts with the last user's coordinates. Swapping in another blank GpsPosition on rebind would fix the carry-over but not the fake default. So I make the field start as null and reset it to null when the user and callback are bound. A null then clearly means "no position yet".

That shifts the work to the readers. Every place that gets the position from this model, probably the dialogs and whatever formats coordinates, has to be checked so it handles null and shows an unknown state instead of failing. Tests should pin three things: a freshly bound model reports no position, rebinding to a different user drops the earlier user's position, and an update from the map plugin for the bound user fills it in and fires the callback.